On the splash screen, the dialog that asks for storage permission uses unclear single-letter calls on AlertDialog.Builder. It is hard to tell which call sets the title, the message or a button, or whether the dialog is shown at all. It should read as the standard builder API, with unchanged text and behaviour.

Right now showPermissionDialog in SnActivitySplash builds its dialog with builder.b(...), builder.a(...) and builder.c(). The same letter covers very different jobs: b sets both the title "Permission" and the "OK" button, and a sets both the message and the "CANCEL" button. So the code depends on overload resolution, and a reader cannot tell what it does. I am switching to the named AppCompat methods: setTitle, setMessage, setPositiveButton, setNegativeButton and show. "OK" stays positive and still dismisses the dialog and opens app settings through PermissionUtils.openAppSettings. "CANCEL" stays negative and still finishes the activity. The same single-letter pattern appears in SnActivityPdf and BookmarkAdapter, so I am cleaning those up together rather than leaving a mixed style.

A test should check that after a permanent refusal the dialog appears with the "Permission" title and that text. It should also check that the positive button opens app settings and the negative button finishes the splash. After a plain refusal, a new permission request should be made and no dialog shown.